In MainActivityTest, one assertion that checks the second list row shows an event date is written in a confusing way. It compares a constant string-length check against a null check. It should state plainly that the date view exists, so the test is readable and fails with a clear message.

The current assertion calls assertEquals with two arguments. The first is "20 Dec 2026".length() > 0, which is always true. The second is whether list.getChildAt(1).findViewById(R.id.event_date) is non-null. In effect it only asserts that the event_date view exists on the second child, but it reads as if it also checked the date text. That is misleading. When it fails, the message compares true with false instead of saying the view is null.

I'm replacing it with assertNotNull on the same lookup and adding the static import next to the other org.junit.Assert imports. Behaviour is unchanged: the test still checks only that the view is present, not what it displays. Checking the actual date text would be a separate, stronger test, and it would depend on locale and time zone handling that I'd need to verify first. The rest of the test stays the same, including the shown-names and menu checks.